The attendee model class in the model package is called `Attendee2`. The name says nothing about what the class holds, and the "2" suggests a leftover or a duplicate. Anyone reading the attendees screen or its adapter has to open the class to learn what it is. The class should have a clear, descriptive name. The attendee list, search filtering and row display should behave exactly as they do now.

`AttendeesFragment` keeps a list of `Attendee2` objects. It builds each one from a JSON object in the response, skipping the entry whose `user_id` matches the stored `reg_id`. `filterAttendees` walks that list and keeps entries whose lowercased name contains the lowercased search text. `AttendeeAdapter` takes the same type in its constructor and in `updateAttendees`, and `bindAttendee` reads name, designation and the other fields from it. The class itself holds an id, name, designation, profile image and phone, parsed from keys such as `user_id` and `fullname`. I am renaming it to `EventAttendee`, a name that fits the event app and drops the unclear suffix.

This is a pure rename. The class keeps its fields, its JSON constructor and its getters. Every place that names the type has to follow: the import, the list field, the construction inside the response loop and both types in the filter method of this fragment. The adapter needs its import, field, constructor parameter, `bindAttendee` local and `updateAttendees` parameter changed the same way. Any other users of `Attendee2` elsewhere in the project still need a search, since a missed reference simply won't compile. There is no runtime change to test. A clean build, plus a quick check that the list loads, the logged-in user is still skipped and search still filters by name, is enough.